The phone-auth screen hands the country code and phone number to the code-check screen under bare string keys ("code" and "number") that are typed separately on each side. A typo on either side would silently drop the number from the SMS prompt. Sender and receiver should share one definition of these keys.

Right now ProfAuthActivity puts the selected country code and the masked phone text into the intent under literal "code" and "number" keys. CodeCheckActivity.setPhone reads them back with its own literals and falls back to an empty string. Nothing ties the two sides together, so a renamed or misspelled key would not fail. It would just show "+$code " with no number. The fix is to use shared constants, CODE and NUMBER in com.tortarel.utils, on both sides instead of adding a companion object to one activity. Other helpers already live in that package, so it is the natural home.

The sender and receiver have to move together. In setPhone I can also swap the let/if-null blocks for the elvis operator and make the vars vals, which keeps the empty-string default. Other places that start ProfCodeCheckActivity or CodeCheckActivity may still use the literals, so they need a check. A test should confirm that the extras written by ProfAuthActivity are the ones setPhone reads back into "+$code $finalPhone".